The Robolectric tests for the rewards app share a base class, but each one that needs a logged-in user has to drive the login screen by hand. Tests also leak Parse state into each other. Robolectric rebuilds the application for every test in one process, and Parse keeps its setup in static fields and refuses a second initialize, so tests after the first can break. Tests should run independently, and logging in should be a single reusable step.

Today the base class stops the fake server after each test and offers helpers such as type and a waitFor-style loop that idles the main looper. The login flow (build SignUp, type email and password, call userLogin, take the next started activity) sits inline in the account test, and more tests will need it. The other problem is Parse. Its static setup survives across tests while the application object does not, so the next initialize fails. The clean fix is to undo Parse after each test in the same teardown that stops the server. The fields involved are package-private, so I probably need a small helper placed in the com.parse package rather than reflection from the test package.

For login, I'll add a protected static helper that does exactly what a user does and returns the Intent it starts. It may be null on failure, and callers assert on it. Tests that check error messages still build SignUp themselves, because they need the activity. A test should pin down that logIn yields AppList and stores the token. Running several test classes in one run should also show that the reset works.